Our Robolectric tab helpers start a child activity only once per id, and never again. They also give it no parent. That is fine for the tab screen, but the older storage screens run inside another activity group that opens and reopens children by id with new intents. Those children build dialogs on their parent and read the focused view. Today a reopened screen keeps its stale activity, getParent() is null, and getCurrentFocus() does not follow the window. The helpers should behave as on a device so the older storage flows can be tested end to end.

Today the LocalActivityManager shadow keeps a map from id to a started Activity. The first startActivity for an id builds the activity from the intent's component class and drives it through create, start, postCreate and resume. Every later call with that id hands back the same instance, whatever intent comes in. The ActivityGroup shadow is a bare ShadowActivity. Nothing ties the child to the group that hosts it.

That breaks the storage group's children in two ways. First, code such as DocumentActivity builds dialogs on getParent(). With no parent set, that is null, and a dialog built on it has no usable context. On the platform, LocalActivityManager passes its own mParent when it starts a child. So I read that field from the real manager with ReflectionHelpers and set it on the new activity's shadow before create runs, because creation is where the parent gets used. Second, the platform destroys the existing activity and starts a fresh one when the same id arrives with an intent that is not filterEquals to the old one, or when FLAG_ACTIVITY_CLEAR_TOP is set. Keeping the old instance means navigation inside the group quietly shows the wrong screen.

To tear down the old activity properly, I need its lifecycle, not just the object. So the map holds ActivityControllers, and a replaced child goes through pause, stop and destroy before a new controller is built. filterEquals ignores extras. That matches the platform, so a reopen that differs only in extras keeps the running activity, unless the caller sets CLEAR_TOP. The current field now follows whichever controller ends up in use, and the window it returns is that activity's. I considered just forgetting the old instance instead of destroying it. That would leave receivers and threads from a screen the app believes is gone, so I'd rather run the real teardown.

Focus is the other gap. The older screens read getCurrentFocus(), presumably to hide the keyboard or to act on an edit field. Robolectric's ShadowActivity probably does not report what the window considers focused. So I want a shadow on Activity that asks the window, and returns null when there is no window yet. Making the group shadow extend it gives groups the same behaviour. A test that lists this focus shadow applies it to every activity, so it has to stay narrow. The header comment should say these shadows now also serve other groups.

The test for the older storage screens should register the group, children and focus shadows. It should then walk the group into a folder and back, and check that the shown list changes rather than staying on the first screen. It should open dialogs from a child, which only works once the parent is set. It should also check that search or rename paths that depend on focus run.